The rename action in the project tree still reads the selection, the node's value and the project node's project/folder through the old accessor names. Those accessors are being renamed throughout the code, and the open-project action is moving to the new names as well. The rename action needs to follow so it keeps building. Its behaviour must not change: it renames projects and groups, and a node holding both is renamed as a group.

Today `isApplicable` takes the selection's first element via `getFirst()`, casts it to `ObjectNode2` and returns false when it is null. It then probably checks that the value is a `ProjectNode`, and enables the action when `getProject()` or `getFolder()` is non-null. `runRename` takes the node through `Checks.notNull(selection.getFirst())` and reads the folder from `getRequiredValue()`. It checks the folder first and opens the group `RenameDialog` with a `RenameGroupTask`. Otherwise it reads the project entry and opens the project dialog only when that entry is non-null, so neither present means nothing happens. The accessors are becoming `getSelectedNode()`, `requireValue()`, `asProject()` and `asFolder()`. `OpenProjectAction` makes the same switch, so this class has to match.

I am doing a straight rename here, not adding helpers that forward to the old names. The semantics look the same, and keeping two names would only spread the confusion. The order of checks must stay: folder before project, with the null guard on the entry. A test should pin down four cases. The action is disabled for an empty selection and for a node with neither project nor folder. It is enabled for a project-only node and for a folder-only node. Running it on a node that holds both opens the group dialog. Other users of the old accessor names elsewhere in the project still need a look, so nothing is left calling names that no longer exist.